Tapping an "SPRL" notification opens the request detail screen with the request number, but the screen is never told that it should look the request up by number. The detail may load wrongly or not at all. Opening such a notification should reliably show that request's detail.

In NotificationActivity's notification switch, the SPRL case builds a bundle. It sets QUERY_KEY, AREA_KEY and CODIGO_OFICINA_KEY to "SPRL", puts param01 from the notification data under NUMERO_SOLICITUD_KEY, and calls nextData to open ServiciosSolicitudDetalleActivity. That screen probably picks its lookup mode from a TYPE_REQUEST_BY_KEY extra. When the extra is absent, getInt would return a default, and that default probably does not mean "by request number". So the number we pass may be read the wrong way.

My fix is to put TYPE_REQUEST_BY_KEY as 1 in the bundle. I would rather not change the detail screen's default, because other callers may rely on it. I also update the comment so it says param01 is looked up by number. I still need to confirm that 1 really means by-number in ServiciosSolicitudDetalleActivity. A test should open an SPRL notification and check that the intent carries the number and type 1.